Several app messages, including the auto-applied, increased and decreased gift promotion notices in the order promotion flow, are looked up through the PrintStrings holder instead of the app's own string resources. These are app-level texts, not printing texts. They should come from the app's resource table, so the localized strings stay in one place and resolve reliably.

In OrderAutoApplyPromotionInteract, when a new gift promotion brings a first gift item, the code builds a message with context.getString and one of three keys. It picks msg_auto_applied_gift_promotion when the order has no gift promotion yet. It picks msg_auto_increase_gift_promotion when quantity is positive and msg_auto_decrease_gift_promotion when quantity is negative. Each key passes the formatted quantity and the product name. Today all three keys come from PrintStrings. The same pattern appears in other places that are changing alongside this one: error_common in the order detail actions, msg_printing, notification_pay_done and str_get_qr_fail. These messages belong to the app, so I want them resolved through net.teltaza.kiotviet.pos.fnb.R.

The fix only changes where the resource IDs come from. I import R and switch each reference to R.string with the same name. The branch logic and format arguments stay as they are, including the zero-quantity case that matches none of the three message branches. I still need to confirm that every key exists in the app's strings.xml with the same placeholders (a quantity and a name), or the formatting will break. Any further PrintStrings callers in files not yet converted need the same treatment. A test should check that each of the three branches produces its message text with the quantity and product name filled in.